Deleting a user theme only removes its JSON file. The picture the user chose for it and the bitmaps kept for it stay behind. Because new themes reuse the first free name, a freshly created theme with that name shows the deleted theme's picture. Deleting a theme should clear everything tied to its name.

Right now deleteTheme runs on Dispatchers.IO and deletes only "$name.json" in the theme directory. It fails with "No theme $name" when that delete returns false. Other data is keyed only by the theme's name: the user's own picture under filesDir at "wallpapers/$name", and rows in the WallpaperBitmap table with that theme_id. Since a new theme takes the first free name again, it inherits that leftover data.

I keep the JSON delete and its check first, so a missing theme still fails before anything else is touched. After it succeeds I delete the wallpaper file, and I ignore its result because the theme may never have had a picture. Then I get the savesystem Database from fromGraph, resolve it through ValueUtils.resolve, and run a parameterized DELETE on WallpaperBitmap for that theme_id. I'd rather do the cleanup here than in the gallery's delete handler, because every caller goes through this method. A test should delete a theme named "Theme 1" that has a saved picture, create a new "Theme 1", and check that its card shows the fallback grey and not the old picture.